When a card payment's status polling fails, or the initial pay request errors out, the cashier screen in the auth-code scan activity gives no feedback about whether money was actually taken. The "收款中" progress dialog can stay up forever, or vanish silently while scanning resumes. The polling also keeps running after the activity is closed. The cashier should always be told that the outcome is unknown and should check it before scanning again. The progress dialog must close, scanning must resume, and polling must stop when the screen goes away, so a merchant never double-charges or loses track of a payment.

Today the pay request's error handler prints the stack trace, dismisses mLoadingDialog and restarts mZBarView, but it says nothing to the cashier. After a successful submit, the code shows the "收款中，请稍后..." progress dialog through ShowExampleDialog and subscribes to requestApi.byCardOrderQuery with retryWhen. That subscribe call passes only an onNext. If the retry logic finally gives up and an error reaches the subscriber, nothing handles it. RxJava then routes it to the global error handler, which probably crashes the app, and even without a crash the progress dialog is never dismissed. The subscription result is also discarded, so nothing stops the poll when the activity is destroyed. Its callbacks may then touch a dead activity's views and dialogs.

Both error paths should behave the same way. Stop the spinner, show a long Toast saying the result is unknown, add the throwable message for diagnosis, and restart scanning. For the poll, the dialog to close is the ShowExampleDialog one, so I call dismisspleasePay there. I should confirm that this is the method that closes the progress dialog shown by showProgressDialog. paymentFail is not a good fit for the error path, because a network failure does not mean the payment failed. Wording it as "unknown" is the point.

For lifecycle, I keep the poll's Disposable in a field. Before starting a new poll I dispose any previous one, since scanning can restart and another query could begin while an old one is still retrying. Two loops on the same screen could otherwise both drive the dialog. onDestroy disposes it before calling super. The pay request itself stays unmanaged here. It is short-lived, and the main risk is the long retrying poll.

A test should check several things. A poll that errors after retries should not crash, should dismiss the progress dialog, should show the unknown-result message and should resume scanning. Starting a second poll should cancel the first. Destroying the activity mid-poll should stop any further emissions or dialog changes. The pay request error should now show the same message.